Several Robolectric job test classes each carry their own copy of the same plumbing. Each one resets the account singleton by reflection before a test. Each one tears the app down by clearing the service's project manager and driving the activity controller through pause, stop and destroy. Each one taps the map at a WGS84 place by turning it into screen coordinates and dispatching raw touch events. The copies have already drifted: the wait after a tap is 1000 ms in one class and 1500 ms in others. I want these steps to live in the shared app host so that every test class signs out, closes and taps the map the same way.

Today AssignmentActionJobsTest's signedOut reaches into unnamed.AccountManager2 and sets its private static sAccountManager field to null. Its close calls host.serviceController.get().setProjectManager(null) and then host.activityController.pause().stop().destroy(). Its tapMap waits for the MapView and asks it for locationToScreen of a WGS84 Point. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles for 1000 ms. HandoffSettingsJobsTest, MainScreenJobsTest and AttachmentScreen repeat the same steps. They differ in idle time, in how they find the map (some use a decor-view search, others host.find on R.id.eaf_map_view_controller_mapView), and in extra sign-in and teardown steps. The duplication has no purpose. It only lets details drift, and it spreads reflection on a private field across many classes.

I'll move these onto AppHost: a static freshAccounts, an instance close, touch, and tapMap taking longitude and latitude. Every test then calls those. I'm choosing instance helpers on the host over a shared base class for all tests, because the host already owns the controllers and the idle loop. AttachmentScreen is the exception: it becomes an abstract Robolectric base with @Before and @After, since its tests already share it. In this class I keep the wait for the MapView to appear before delegating, since the assignment screen may show the map late. One open question is which idle time AppHost.tapMap settles on. Going from 1000 to 1500 ms would be harmless here, but it still needs a look. The now-unused imports of SystemClock, MotionEvent, Point and SpatialReferences go away.

No production behaviour changes, so the test is the existing suites. Each job test should still pass, still start signed out, and still hit the same features when tapping the map. Teardown must still stop the project's timers, so that no work leaks into the next test in the same JVM.